The settings dialog and its sound and hints sections are written against UI calls with one-letter names, such as classes `l`, `e`, `m` and `k`, and methods like `w()`, `af`, `f(75)` and `b(true)`. Nobody can tell which widgets, layout rules or listeners are in play, so changing the settings screen is risky and slow. The same problem affects the other dialogs. I want this dialog to read in the standard scene2d vocabulary (tables, labels, buttons, sliders, click listeners) while looking and behaving exactly as it does now.

Right now SettingsDialog builds its layout through terse calls. It creates `new l()` and sets `af = true`. It chains `e(x).a(3).c(30)` and ends rows with `w()`. It attaches click handlers with `a(new ...c.e(){ a(f event, float x) })` and adds children with `c(...)`. The nested SoundSection and HintsSection follow the same pattern. They extend `l`, hold `k` sliders and `...b.a` toggles, and are read back in the per-frame `a(float delta)` through fields named `s`. The behaviour is clear enough from context: the Defaults button resets both sliders to 75 and checks both toggles, `onShow` loads the saved values, and the frame update compares the current widget state against the settings. The names hide all of that, which makes the file hard to work on.

My plan is to map each call to the scene2d name it corresponds to, one at a time. The types become Table, Label with LabelStyle, TextButton, Button, Slider with SliderStyle, NinePatchDrawable, TextureRegionDrawable, ClickListener, InputEvent and Color. The layout chain becomes `add`, `colspan`, `padTop`/`padBottom`/`padLeft`/`padRight`, `left`/`right`/`bottom`, `expand`, `row` and `addActor`. `af = true` becomes `setFillParent(true)`. The widget accessors become `setValue`/`getValue` and `setChecked`/`isChecked`. The update override becomes `act(float delta)` calling `super.act`. The click override becomes `clicked(InputEvent event, float x, float y)`, which is the real ClickListener hook. I keep the body of every handler unchanged, including the `ready` flag guarding programmatic changes and the debug tap counter.

I rename in place instead of adding a thin adapter layer over the old names. The rest of the UI code, including GameplaySettingsDialog, PurchaseSuccessDialog and GemHintDialog, is getting the same treatment, and a wrapper would just be another vocabulary to learn. The signInButton field becomes a plain `Button` even though it holds a TextButton. That matches how it is declared today, and only `addListener` is used on it.

Some calls I don't map with confidence, so I leave them alone rather than guess. The spacer rows `content.e(null).b(40)`, `e(null).b(20)` and `e(null).b(8)` stay as they are. So does the `com.badlogic.gdx.utils.c.c` import. Those still need a look later. A few other translations come out odd and deserve review before I trust them. The chain `a(3).a(554)` on the hints section maps to two `colspan` calls. `a(400)` on the sliders maps to `colspan(400)`. The slider drawables call `setLeftWidth()`/`setRightWidth()` with no arguments on a `Drawable`. I probably need to confirm these against the library before considering the file finished.

Two edge cases are worth keeping in mind. First, the debug button is added only when `gameContext.settings.enableDebugButton` is set. It keeps its `setPosition(350, -100)` offset and 0.05 alpha through `setColor(1, 1, 1, 0.05f)`. Second, `setBackground(shadow)` on HintsSection relies on ShadowRenderer being usable as a table background. That depends on its type, so it should compile-check cleanly.

For testing, I want to confirm that the dialog behaves exactly as before. Pressing Defaults should leave both sliders at 75 and both toggles checked. `onShow` should populate the sliders and toggles from `settings.soundVolume`, `musicVolume`, `showHints` and `showShareButtons`. `act` should read the same values back through `getValue` and `isChecked`. Clicking Okay should close the dialog, and Gameplay should open the gameplay settings panel. A layout snapshot of the dialog, with the debug flag both on and off, would catch any padding or alignment that shifts because of a mistranslated call.